Several UI tests simulate a held key the same way: press it, wait until its effect is seen, then release it, each with its own copy of the steps. The pattern is easy to get wrong, because a press released before a tick reads it is lost. I want one shared way to hold a key until a condition holds, and each test using it.

In WalkJobTest, each direction key is pressed through ClientHarness.display().keyPressed, then the test awaits demo walking (me.dx or me.dy non-zero), then releases with keyReleased. The comment explains why it is held until movement is seen rather than for a set time: under load the number of ticks in a fixed time varies. ScoopJobTest does the same with the fire key, and GateJobTest does it twice for the gate walks. The why behind the pattern, that a press released before a tick reads it is lost, is noted only at ScoopJobTest's press. Four copies invite a fifth that is written with a fixed sleep or without the await.

I'll add a hold(keyCode, until, what) helper in ClientHarness that presses, awaits through the existing await, and releases. Its doc comment will carry the lost-press rationale. Then I'll switch all four call sites to it. Behaviour should not change: in WalkJobTest the later "demo at rest" await and the signum check of each key's direction stay as they are. Here the existing tests are the check, so they should still pass with unchanged outcomes.